The copy-link feature mapping in the sign-up UI refers to the GraphQL icon enum as DeviceBatteryMetricsCollector1. That name says nothing about icons, and Icon exists only as a typealias for it. Sibling enums in the same package have the same problem: getControllerId stands behind AppType and addItself stands behind FriendshipStatus. The generated enums should carry their real schema names, Icon, AppType and FriendshipStatus, as their actual class names, and the aliases should go away. The UI code should read in terms of Icon, so the feature-row mapping is clear to whoever maintains it.

Right now CopyLinkData?.toUiModel() runs two parallel when expressions over it.first, both typed against DeviceBatteryMetricsCollector1. The first maps PLAY, JOYSTICK and CIRCLE_SLASH to Hawkins icons. The second maps the same three to string resources. Both return null for CREDIT_CARD, UNKNOWN__ and null. A row survives mapNotNull only when both sides resolve. The enum's own name is unclear and unrelated to what it holds. Icon is only a typealias for it, so readers have to jump through the alias to learn what the type is.

I am renaming the enum class itself to Icon and dropping the alias, and I am doing the same for AppType and FriendshipStatus. I could have switched this file's import to the existing alias and left the type alone. That would keep two names for one type, and the companion's fromRawValue would still be declared to return the odd name. The rename keeps the rawValue strings and the UNKNOWN__ fallback as they are, so serialized values and parsing behaviour don't change.

In this file I replace the import and every branch qualifier in both when blocks. The branches stay exhaustive over the same constants plus null, and both blocks must still list identical kinds, as the comment in the code warns. Once the alias is gone, any other code that still names DeviceBatteryMetricsCollector1, getControllerId or addItself will break. That probably includes generated adapters, so I need to search the project for those names. A test should check three things. PLAY, JOYSTICK and CIRCLE_SLASH each produce a row with the expected icon and string. CREDIT_CARD, UNKNOWN__ and null are dropped. Icon.fromRawValue on an unrecognised string returns UNKNOWN__.